Copy progress reporting is unreliable. When a client asks for the machine state with the copy-progress flag set, it sometimes gets nothing back, because the progress value can be absent. Clients should always get a progress entry. The unused language setter should also go from the shared machine interface.

Today `SharedMachine.copyFilesProgress` is typed `Pair<Int, String>?`. `JsonHandler`, on flag 66, only appends `CopyCommand.buildCopyProgress` when the value is non-null. A null therefore makes the copy-progress entry silently disappear from the response, and the client cannot tell "no copy running" apart from a dropped reply. I am making the property non-null so there is always a concrete pair to report. Every implementer then has to supply an initial value, probably one that reads as idle, and that value still needs a look. `JsonHandler` drops the `?.let` and builds the progress unconditionally. A nullable property with a default at the call site would also work, but it would leave each caller to pick its own fallback.

While I am in the interface I am removing `setLanguage(language: String): SharedMachine`. Implementations and any remaining callers have to lose it too, and I still need to search for them. A test should check two things: the flag-66 response always carries a copy-progress entry, including before any copy starts, and it reflects the values set after `copyFiles` and `cancelCopy`.